When the coupon order list fails to load, for example with no network, nothing happens. No failure message appears, and a failed load-more leaves the page counter advanced, so the next attempt skips that page. A response can also be treated as a refresh or an append depending on whichever call came last, not on the request it answers. Failures should be reported, a failed further page should be retried by the next load-more, and each response should follow the mode it was requested in.

Today getTbkCouponItem subscribes with only a success Consumer. Any error goes to no handler, so the view never hears about it: showFaild is not called and any spinner is probably left running. The success path also reads the isRefresh field at the moment the response arrives, and the old comment says so deliberately. If a refresh and a loadMore overlap, a response can replace the list when it should append, or append when it should replace. loadMore probably bumps mPage before calling in, so after a failed further page the counter is already past the page that was never fetched.

I'll copy isRefresh into a final local before building the request, so both callbacks see the mode the request was made in. I'll add an error Consumer that calls mView.showFaild with the throwable's message. Only when the request was not a refresh will it decrement mPage, so the next load-more asks for the same page again. A refresh keeps its page as it is. I'll update the field's comment to match. The sibling presenters CouponListPresenter, CouponSearchPresenter and SpreadPresenter get the same treatment, and CouponPresenter's empty error handler gets the showFaild call. A test should go offline and check that a refresh stops its spinner and a failure is shown. It should also check that a failed load-more leaves the item count unchanged.